Voiding an overpaid invoice goes wrong today. When a customer paid more than the invoice total, voiding it still tries to reverse customer debt, as if a balance were owed. Voiding should reverse debt only when the invoice actually left the customer owing money.

Right now the void path reverses debt whenever `invoice.getBalance() != 0`, provided this invoice number is not already `debtReversedInvoiceVoid`. After that it looks up the `DebtHistoryRecord` through `DebtHistoryDAO.getDebtHistoryOrNull`. An overpaid invoice has a negative balance, so it passes this test too, even though it probably never added any debt. Voiding one could then reduce the customer's debt by the amount of the overpayment, or run a reversal against debt history where none should exist.

The fix is to require a balance greater than zero, and to update the comment so it says an overpaid invoice added no debt. I am not treating a negative balance as credit to give back. Whether overpayments are tracked anywhere else still needs a look. A test should void an overpaid voucher, check that the "Invoice … was voided." message appears, and check that stock such as crates is restored.